ImageAdapter is hard to read and maintain because it leans on helpers whose names say nothing: p0_2.c for inflating the item layout, b_2.j for finding child views, plus GlideOptions.withTransform and CornerTransform from inside the project, and a BundleUtils import from app.util. Nobody can tell at a glance what these do. The adapter should use the standard Android inflater, ViewBinding lookup and Glide request options instead, and import BundleUtils from where it actually lives. Behaviour must not change: same rounded-corner images, same layout, and the same missing-view error.

Today onCreateViewHolder builds R.layout.item_image through p0_2.c(parent, "parent", R.layout.item_image, parent, false). What that call does is unclear from its name. The arguments suggest a parent check followed by an inflate that does not attach to the parent. After that, b_2.j fetches R.id.container and R.id.icon_view in order. Before each lookup, missingId moves to the next id, so the exception names the first view that is absent. I want LayoutInflater.from(parent.context).inflate(..., parent, false) and ViewBindings.findChildViewById. Both return the same kind of result as the old calls: a view, or null when it is missing. The missingId sequence and the ImageCardBinding construction stay as they are. MediaAdapter and OffCodeView are moving to the same calls, so the adapters will stay consistent.

For the image, the bind path applies GlideOptions.withTransform(CornerTransform(25)) to both remote images and file-type icons. The plain Glide equivalent is RequestOptions.bitmapTransform with RoundedCorners. I plan to import RoundedCorners under the alias CornerTransform. That keeps the call site and the existing comment about "the same CornerTransform" accurate without rewording them. RoundedCorners takes its radius in pixels. I still need to check that the old CornerTransform(25) also meant pixels and did not crop differently. If it did, the corners will change. bitmapTransform replaces any transformation set earlier, which is fine here because only one transformation is used.

BundleUtils should be imported from app.files instead of app.util. Its other uses in the file probably need no change, but I should confirm that the members they call exist there. For tests, I want to pin down three things. First, onCreateViewHolder returns an ImageHolder when both children are present. Second, it throws with R.id.container or R.id.icon_view, whichever is missing first. Third, the inflated view is not attached to parent.